The mail list controllers read poorly and have small inconsistencies that make them harder to maintain. Parameters carry misleading names: a `MailDataSource` is called `mailManager` or `dataManager`, an update query is called `listener`, and a local is prefixed `m` as if it were a field. Helper names don't match what they return. The intent key for opening a common message is written as a raw string literal instead of the key the view fragment defines. I want a behavior-neutral cleanup so that names describe what they hold and shared keys come from one place. That way a future rename of the key can't silently break opening messages.

In `CommonFolderController` the constructor and `initAdapters` take a `MailDataSource` under the name `mailManager`. That name suggests a manager object, which this is not, and it is passed straight into `MailDataNotifier`. `ThreadsController` does the same thing with `dataManager`. I want both to read `dataSource`, matching the type. These are only parameter names, so no caller is affected. In the observer subclasses of `OrdinaryFolderController` and `ThreadMessagesController`, the `UpdateQuery` argument to `registerObserver` is named `listener`, which hides what it is. `query` is more accurate. In `ThreadMessagesController`, `mRepresentation` and `mAdapter` are parameters that shadow or pretend to be fields. The shadowing of the real `mAdapter` field is the riskiest part, because a reader could mistake one for the other.

One of the two changes here that touch a literal value is the intent extra. Both `getViewActivityIntent` overrides put the header info under the string "extra_mail_header_info". The receiving side is probably `MailViewFragment`, and I intend to reference `MailViewFragment.EXTRA_HEADER_INFO` instead. Before doing that I need to confirm the constant exists and equals that exact string, or add it there with that value. If the values differ, opening a message from the common folder would hand the fragment no header info. That is one of two places where a "pure rename" could change behavior. Other places that read or write this key should also switch to the constant, and I still need to find them.

`getAdapterDecorator` assigns an anonymous `Decorator` to a final local and then returns it. Returning the expression directly is simpler and changes nothing. In `ThreadsController` the helper that builds a `StrategyPositionConverter.IdConverter` is called `getThreadsAdapterDecorator`, although it doesn't return a Decorator. I'll rename it `getThreadsIdConverter` and update the comment that refers to it. The `setObservers` calls in both controllers build a `DataObserver[]` just to wrap it with `Arrays.asList`. `Arrays.<DataObserver>asList(a, b)` states the element type without the array. It yields an equivalent list holding the same two observers in the same order.

A few other changes follow the same theme. `ReloadFoldersStrategy.needReloadFolders` takes a folder list called `mailBox`, and `folders` is clearer. `MailboxAccessChecker` keeps its own copy of the account type "com.my.mail". I'd rather it use `Authenticator.ACCOUNT_TYPE`. That needs the same check as the intent key: the value must be identical, or account lookups in `isAuthorized` would stop matching.

Tests should pin down the two places where a literal value moves to a constant. The intent returned by `getViewActivityIntent` should carry the parcelable under the key the view fragment reads, both for a plain message and for a meta-thread with only one message. A thread with more messages should still fall through to the superclass intent. `isAuthorized` should still find an account registered under the authenticator's type. The rest of the work is renaming, and compiling is enough to verify it.